The heating history screen has drifted from the water and electricity history screens. It draws its own chart, has no forecast toggle or chart focus mode, shows weighted peaks where users expect outside, supply and return temperatures, and ends with a weather card instead of the price plan cards the other utilities show. Restoring a bookmarked chart page also behaves differently. Heating history should look and behave like the other utilities: the same chart, the same controls, the same price plan cards at the bottom, and a clear temperature summary for the heating device.

Today the heating content draws its chart through `HeatingConsumptionChartContent`. It shows `WeightedPeaks` built from the utilisation's weight, peaks and average, and ends with `HeatingWeatherCard`. Its pager effects are its own too. The bookmark effect only reports the current page through `onPageSettled`, and only when `isPageSettled()` holds. The target effect switches over `BarChartTargetPage.NONE`, `LAST` and `Instant`, calling `scrollToLastAvailablePage` or `setToPageByInstant`. Water and electricity are moving to plain composable functions that share one vocabulary: `onAddMeterClick`, `pages`, `showForecast` with `onToggleForecast`, `onSelectBarItem`, a focus-mode callback (`changeChartFocusMode` for water, `onChangeChartFocusMode` for electricity production) and `onAddPricePlanClick`, all backed by the shared `HistoryConsumptionBarChart` and `ScrollableConsumptionBreakdownCards`. Heating is the one screen left outside that model, so it is the one that looks and behaves differently.

I'll bring the heating signature in line with that vocabulary instead of writing adapters around the old one. Adapters would keep two chart paths alive and make the three screens harder to compare. The chart becomes `HistoryConsumptionBarChart` with `type = null`. It is fed `pages[page].consumptionBarItems`, gets `showForecast`, the focus-mode callback and `chartFocused`, and casts the selected item back to `HeatingBarItem?`. That cast is sound only because the chart returns the items it was given, which all come from heating pages. The card takes the renamed `DeviceConsumptionCardWithChart` parameters: `cardLabel`, `iconRes`, `data`, `info`, `isEnabled`, `isToggled`, `onToggleButtonClick`, `toggleableButtonLabel`, `unit` and `contentBelowChart`. The forecast toggle now drives the button in place of the old details click. To keep the body readable I'll alias `pages` to `pageItems` and `bravaVan` to `utilisation` locally.

The peaks area becomes `TemperatureTiles`. The supply and return tiles come from `inletTemp` and `outletTemp`. The outside tile is the mean of the weather minimum and maximum, rounded with `roundToInt`. When `headerData` or its `weatherData` is null, the outside tile gets null rather than a made-up value. The `utilisation != null` check stays inside the `AnimatedVisibility` content, because that lambda cannot smart-cast and still composes during the exit animation. The weather card gives way to the price plan cards, shown only when `uiState` casts to `HeatingUiState.Ready`, so a non-ready state renders nothing there.

The pager effects need the most care. The bookmark becomes nullable. The new effect keyed on it scrolls straight to `activePage` without animation, and a null bookmark does nothing. The target becomes a nullable `latestDataPage` whose `targetPage` is animated to. I'll keep the existing guard: the request is acted on only when `pagerState.targetPage == pagerState.currentPage`, otherwise it is dropped until the key changes. A null target leaves the pager alone, which is what `NONE` used to do.

Several smaller renames follow from the shared components. `EstimatedValuesSnackBar` now takes `label`, the spacing comes from `VelvoNexTheme.spacing.s`, `DeviceNotAvailableCard` takes `onAddMeterClick`, and `ErrorCard` takes `errorMessage`. The estimated-message precedence stays as it is: the whole-page message first, then the per-bar check. The `Instant` import goes. `subscriptionProviderLogo` and `subscriptionProviderInvoiceUrl` join the signature to match the other screens; the caller must supply them. The heating screen's caller needs updating to the new parameter names. `HeatingConsumptionChartContent`, `WeightedPeaks` and `HeatingWeatherCard` are probably left unused and need a look.

Tests should cover the following. A non-null bookmark scrolls to its `activePage`, and a null one does nothing. `latestDataPage` animates only while the pager is settled, and null changes nothing. Price plan cards appear for `Ready`. The outside tile rounds the mean of min and max and is null without weather data. Only one estimated snack bar ever shows. A selected bar arrives at `onSelectBarItem` as the same `HeatingBarItem`.